Several adapters and screens look up views that they assign to local variables and then never use. Examples are the loading spinner in the creation gallery's photo holder and the wrapper layouts in the color adapters. These lookups add lint warnings and confusing noise. They should be cleaned out without changing behaviour.

In CreationAdapter, PhotoViewHolder's constructor calls findViewById for R.id.pbLoading and stores the result in a local ProgressBar that nothing reads. The ProgressBar import exists only for that line. The same pattern appears in other places: the wrapper ConstraintLayout in the swatch-style adapters, the ad layout and SpinKitView in FrameCategoryAdapter, the root RelativeLayout in AlbumAdapter, btnHome in CreationFragment, and the color and gradient RelativeLayouts in BorderDialogFragment. Each of these is a dead lookup. I'll delete the local and its now-unused import. A lookup has no side effect here, so removing it is behaviour-neutral.

I could instead promote these views to fields in case they're needed later. That would keep dead state around, so I'm deleting them. The layouts keep their views. I'm only dropping the Java references. After this I need to check that each import I remove really has no other use in its file. Tests shouldn't change. The build and lint should pass, and the holders should still bind imageSticker, videoIcon, transIcon and cardView as before.